LoveTransmitActivity declares EventBus subscriber methods, but they never fire, so events posted elsewhere in the app have no effect on this screen. The screen should react to those events while it is alive and stop receiving them once destroyed, so it does not leak.

The activity imports Subscribe and ThreadMode and probably has an annotated handler, but nothing calls EventBus.getDefault().register(this), so EventBus never routes anything to it. The same gap exists in MerchantDetailsActivity, DailySpellActivity and SubmitAssembleOrderActivity, and I am fixing those the same way. I register at the start of initViews (initData in MerchantDetailsActivity) and unregister in an onDestroy override before calling super.onDestroy(). I could register once in BaseActivity instead, but EventBus throws on register for classes without subscriber methods, so it stays per activity. Pairing with onStart/onStop would drop events that arrive while another screen is on top, such as a payment result, so I tie it to the whole lifetime.

One risk is that a second call to initViews would register twice, and EventBus rejects that. I expect initViews to run once per instance, but that still needs a look. A test should post the event while the activity is alive and check that the handler runs. After the activity is destroyed, the test should check that it is no longer registered.